When a user's mute is applied, the chat screen disables the wrong controls. Muting messages disables the input container rather than the emoji toggle. The camera toggle and the stop-talking call use names that don't match the rest of the chat screen. Mute handling should lock and release exactly the same controls as the ban, unban and countdown paths, so a muted user cannot keep sending through a control that stays active.

ApplyMuteRunnable enables or disables each chat control depending on whether the matching flag on ChatRegistry.currentUser equals 1. pollInterval covers the message box, the input container and the send button. pingInterval covers the private-messages toggle, retryLimit the mic toggle, and timeoutSeconds the camera toggle. When retryLimit is 1 it also calls ChatActivity.requestStopTalk. The cancel-ban and unban runnables are being moved to emojiToggle and camToggle, and CountdownThread now calls ChatActivity.releaseMic. So this runnable drifts from them: it disables a container instead of the emoji toggle and uses the older mic-stop entry point. I keep each flag mapping and the "!= 1" test as they are. I only point each call at the control and method the other paths use, because introducing a different set here would just bring the inconsistency back.

ChatActivity probably needs to expose emojiToggle, camToggle and releaseMic, and the old names need a look for leftover callers. A test should check that after a mute with pollInterval 1 the emoji toggle, message box and send button are disabled, and that retryLimit 1 disables the mic toggle and releases the mic.